Two problems in the API client. Several method names are inconsistent or unclear: group-member actions are named in different styles, one member call's name does not say that it bans, and the message query's continuation parameter is called "rev", which says little about what it is. They should read as one consistent set, so callers can tell what each does. Separately, the call-event long poll gives up after 30 seconds, which may be before the server answers, so waits fail. The very first poll, when there is no previous position yet, should only check the current state.

Today the group calls on ApiClient are named in mixed styles: kickFromGroup, setGroupMuted, setGroupMember, doGroupAdmin and joinByLink. setGroupMuted and setGroupMember both post to /groups/member, and their own comment says the only difference is whether they send "muted" or "ban". That is not clear from setGroupMember's name, which sounds like a general update. I'll rename them to kickGroupMember, setGroupMemberMuted, setGroupMemberBan and setGroupAdmin, so the member actions share one prefix. joinByLink becomes joinGroup, since it posts to /groups/join.

getMessages becomes fetchMessages, and its rev argument becomes cursor, because the value acts as a paging cursor. The wire format must not change. The query parameter stays "rev", encoded the same way and still sent only when the string is non-empty. "after" is always sent, and "before" only when it is positive. Only the Kotlin names change. That is why the inline comment that mentions "rev" is still correct: it describes the query string, not the argument.

Renaming is a cross-file job. Every call site of these methods has to move with them, or the build breaks. The conversation repository probably already calls api.joinGroup, so that file and any group, member or message screens that call the old names need a pass. Kotlin callers that pass rev by name would fail to compile after the rename, which is the signal I want. I prefer a plain rename over keeping deprecated aliases. The old names are only used inside the app, and aliases would leave the inconsistent naming in place.

The call poll is the second part. waitForCalls opens GET /calls/wait?since=… with an 8000 ms connect timeout and a 30000 ms read timeout. The server holds the request open until something happens. If its hold time reaches the client's read timeout, the client times out first. That surfaces as an exception, which fetchJsonObject returns as a failure, and the poller treats a normal empty wait as an error. I'll raise the read timeout to 40000 ms to leave margin above the server's hold. I'm not moving the timeout to the caller, because this is the only place the connection is set up.

The first poll also has no real position to wait from. I'll use a negative since to mean "no position yet". In that case the URL sends peek=1 instead of since, so the server answers straight away with the current state instead of holding the request. The check is strictly since < 0. A since of 0 still sends since=0 and long-polls as before, and positive values are unchanged. The call manager's event poller presumably starts from a negative value. I still need to check what it passes on its first round and that it moves to the returned position afterwards, or it would keep peeking in a tight loop. The doc comment on waitForCalls should state the new 40 s bound and the peek behaviour.

Tests should pin the URL built for since = -1 (peek=1, no since), for 0 and for a positive value (since=N). They should check that the read timeout is 40000. For fetchMessages, they should check that a non-empty cursor still goes out as &rev= with URL encoding, that an empty cursor adds nothing, and that before appears only when positive. For each renamed group method, a test should check the endpoint and JSON body. For setGroupMemberMuted and setGroupMemberBan in particular, it should confirm they send "muted" and "ban" respectively to /groups/member.